The MediaPlayer fields on SorteioActivity have opaque names like somB, somE and somF. These names don't say which sound each one plays, which makes the click, keno and jackpot sound code hard to follow. Give them descriptive names so readers can tell what each player is for.

Today the click handler in ButtonClickListener reuses sorteioActivity.somB for the R.raw.botao sound. It releases any existing player, sets the field to null, and creates a new one with MediaPlayer.create. That call can return null, so it checks for null, then starts the player if it is not already playing. The behaviour is fine. The problem is that somB tells nothing about its purpose, and its siblings somE and somF (keno, acumulado) are just as opaque. I'm renaming somB to buttonSoundPlayer. I'm doing a plain rename rather than pulling the release/create/start sequence into a helper, because the other call sites keep a player that is still playing instead of always releasing it, and I don't want to merge those two behaviours.

The field declaration in SorteioActivity changes together with this, alongside kenoPlayer, jackpotPlayer and creditsPlayer. The other references, probably including onDestroy/onPause cleanup, still need a look so nothing keeps the old name. The check is that it compiles and a click still plays one sound.